In the banner and block-list adapters, the Palette swatch variables have names that say "vibrant" even though they hold dominant or muted swatches. This misleads anyone reading or changing the color logic. The names should match the swatch each variable actually holds, and behavior must not change.

In MovieBannerAdapter's fallback branch, the code calls palette.getDominantSwatch() but stores the result in a variable named swatchVibrant. It then copies its RGB into colors[1] and colors[2], sets those colors on gradientDrawable and assigns the drawable to imageView. BlockListAdapter has the same problem. It names its variable vibrantSwatch, but fills it first from getMutedSwatch() and then, when that is null, from getDominantSwatch(). The names are probably leftovers from an earlier choice of swatch, and they invite someone to "fix" the wrong call.

In the banner adapter I rename the local to dominantSwatch, since that is the only swatch it holds. In BlockListAdapter the one variable is reused for both muted and dominant, so a neutral name such as swatch fits better than splitting it into two variables. That keeps the existing null-fallback flow exactly as it is. This is a pure rename, so there is no new edge case. The only thing a test could check is that the gradient colors come out the same as before.